The composable content and coroutine classes each implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. This keeps them from being passed wherever the Compose runtime and coroutine builders expect a plain function. They should conform to the standard type so they interoperate directly.

CameraContentLambda currently implements functions.Callback and overrides invoke(Object, Object), switching on variant to pick the body and reading state. The same pattern appears in TextLambda, CameraIconLambda, NavBarIcon, OptionListContent and the other content classes. It also appears in the SuspendLambda subclasses HistoryLoader and HistoryListLoader. LoginFormContent uses a Callback from a different package, X2, which suggests the custom interface is an unclear duplicate of the standard function type. Kotlin callers expecting a (Any?, Any?) -> Any? probably cannot accept these objects without an adapter.

I'll switch every implementer to kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke signature already matches, so the bodies stay as they are and only the import, implements clause and override comment change. That is simpler than writing wrappers at each call site. I still need to check whether any code refers to Callback as a type, such as casts, fields or parameters. Once nothing uses it, the interface can probably go. A test should invoke each variant through a Function2 reference and confirm the result matches what it returned before.